The Robolectric test helper can type text and wait on the main looper, but it cannot drive the gestures the main tabs depend on. Tests for the headline and board lists need to trigger a pull-to-refresh the way a finger would, and to open an item from a list. Without that, refresh and item navigation on those tabs go untested.

StandIn currently offers static helpers such as type, which sets text on a TextView found by id inside a root, and an await that runs the main looper until a condition holds. A tab test needs to pull the refresh layout (the pullHead layout is a SwipyRefreshLayout) and to tap a row. That layout reacts to real touch sequences, not to a method call, so I will synthesise one: an ACTION_DOWN near the top edge at mid-width, ACTION_MOVE events stepping down by 50 px until y reaches 600, then ACTION_UP at 600. All of them share one downTime taken from SystemClock.uptimeMillis, and each event time grows with y so they read as one gesture. The test first scrolls the list back to the top and awaits !canScrollVertically(-1) before pulling, because the layout probably ignores the pull otherwise.

For tapping, the adapters set their click handling through BaseQuickAdapter's OnItemClickListener, which probably sits on the item root rather than on the inner views the test can look up by id. So tapRow finds the first view with the id and walks up through its parents until one reports hasOnClickListeners, then calls performClick on it. This relies on an ancestor having a listener. If none does, the walk will probably fail once it reaches the root. A test should check that a pull resets the headline list to 20 items and that a tap starts the expected activity.